The code is full of redundant casts: results of getSelectedDevice(), getAppliance() and getSelectedBackup() are cast to a type they already have. This clutters the code and causes "unnecessary cast" warnings. The redundant casts should be removed across the affected panes, with no change in behaviour, so the code reads cleanly and builds quietly.

In this pane, selectedAppliance and selectedPDU are each assigned from getSelectedDevice() on cmbManagingDevice and cmbPowerStrip, with an explicit cast to Appliance. The other panes do the same with getSelectedDevice(), getAppliance() and getSelectedBackup(), and one table model even casts a list element to Object. Since the plan is to simply drop these casts, those methods probably already return the specific type, so the casts are dead weight that gets flagged as unnecessary. Before dropping each one, I still need to confirm the declared return type, because if any method returns a supertype, removing its cast would break compilation.

I leave the raw List casts on appliancePKToPorts.get(...) alone. Those casts do real narrowing, and replacing them would mean switching to generics, which is a bigger job. Behaviour should not change, including null handling: selectedAppliance.getPrimaryKey() still dereferences whatever comes back, just as it does now. A clean compile with no cast warnings, plus the existing tests still passing, is enough to check this.